The change-password screen, like the login, register and "more" screens, names its two result handlers `successHandler1` and `failureHandler1`. The trailing "1" means nothing. There is no second handler of either kind, so a reader is left wondering whether one is missing. The same odd names appear on all these screens. The wanted outcome is that every screen uses plain `successHandler` and `failureHandler` names consistently. Behaviour should not change: the same texts, such as "修改成功" and "旧密码错误", should still reach the same handlers in the same cases.

In this activity, a background thread sends the change-password request and parses the reply with `SetPassWordParser`. It then reports through two fields. A callback value of 0 puts "修改成功" under "KEY_INFO" and sends it to `successHandler1`. Values -1, -2 and -3 send "旧密码错误", "新密码格式错误" and "修改失败" to `failureHandler1`. An empty reply or an exception also sends "修改失败" to `failureHandler1`. Each field holds exactly one anonymous `Handler`, so the numeric suffix suggests a sibling that does not exist. That is the only thing I want to fix.

The fix is a plain rename of the two fields and of every `obtainMessage` and `sendMessage` call site in the thread. I am not moving the handlers into `BaseActivity` or merging them, even though the same pattern repeats on several screens. The screens do different things: login stores `LoginInfo`, and the "more" fragment passes the info as the message object and updates views. A shared helper would change behaviour and widen the review. A rename keeps every branch, every message text and every key exactly as it is now.

The same rename has to happen in `LoginActivity`, `MoreFragment` and `RegisterNextActivity`. That includes the `MoreFragment` Javadoc, which names the handlers in prose, so the comment stays accurate. I want to search the whole project for any leftover `successHandler1` or `failureHandler1`. Because these are private fields, a missed call site fails the build rather than misbehaving at runtime. Before settling on the new names, I should check whether `BaseActivity` or `BaseFragment` already declares a field called `successHandler` or `failureHandler`. If one does, the private field would probably hide it, which is legal but confusing. I also need to check that no layout or string resource refers to these names, though that seems unlikely for Java fields.

Testing is mostly a compile check plus a quick pass through each outcome. On the change-password screen, each callback value should still show its message: 0, -1, -2 and -3, plus an empty reply. Login success and failure should behave as before. The "more" refresh should still update the displayed info on success and show "刷新失败，请重新再试" on failure. The key "KEY_INFO" and all message texts must stay byte-for-byte identical, since the handlers read them directly.